The headless test host can press keys and wait for the game loop's frames, but it cannot see anything the game draws. That leaves most menu behaviour unverifiable: the press-any-key prompt, the help and about text, the "no saved progress" notice, and the menu items themselves. Tests also cannot tell whether "more games" asks the host to open an address, or whether exit really ends the MIDlet. Key presses race the real loop, so results are timing-dependent. I want deterministic key input, a record of each frame's strings and images, and ways to observe URL requests and shutdown.

Right now `key` sends a press through `display().keyPressed`, waits for the real game loop to draw one frame via `frames(1)`, releases, and waits again with `frames(0)`. `frames` only watches `c.lastTime` change. So a test knows roughly when a frame passed but not what it drew, and the press and release land on the canvas from the test thread, interleaved with the loop however the scheduler likes. That works for checking fields such as `menuMainItem`, but not for checking text on screen. It is also fragile when a state shows something for only one or two frames, like the "没有进度" notice on continue with no record.

Instead of reading pixels or hooking the real display, I'll give the canvas my own `Graphics` subclass, `Screen`. It records every `drawString` and `drawImage` and turns the other primitives into no-ops. It also remembers the font it is handed, because the game probably measures text through `getFont`, and returning null there would break layout code. That still needs a look if anything calls `getFont` before `setFont`. Then `key` becomes press, one `c.paint(s)`, release, one more `c.paint(s)`, all run through `onGame`. That is probably what keeps these calls on the game's thread, in step with its state. `hold(code, n)` generalises this to n painted frames before the release, and `frame()` paints once. Because painting appears to be what advances the game, this drives frames myself rather than hoping the loop picks up the key, and `frames` no longer has a caller.

Menu navigation changes too. `toMenu` now waits for `titleframe > 18` and `!isAnimation` rather than `GameSubState == 0`, because the items drop in over an animation. A test that reads the menu text right after sub-state 0 would see them mid-flight. `choose` now moves UP when the current item is below the target and DOWN otherwise. Without that, getting to item 0 from a later item means wrapping all the way round, which makes each test depend on where the previous one left the cursor.

Two of the new tests end the MIDlet, so I need to see that happen. `awaitEnd` waits for `NVCanvas.going` to drop and for `MIDletBridge.getMIDletContext` to return null, meaning the host has destroyed nv. `requests` registers a `Message` listener and collects the text of each message, which is where the headless host reports a URL the MIDlet asked to open. For these final key presses the tests call `display().keyPressed` directly instead of `key`. Once the loop stops, running more frames through `onGame` probably makes no sense. `call` reaches private `NVCanvas` methods such as `SaveGame` by name and argument count. If two overloads share a name and arity it takes the first one it finds, which I accept for now.

The new tests should pin down several things. The press-any-key screen draws "按任意键开始" within a few frames, a key starts the animation, and once it settles every `mainMenuString` is drawn. Help and about draw their text and return on the right soft key. Continue with no record shows its notice and stays on the menu. More games requests a URL ending in `c.address` and then ends. Exit's "no" returns to the menu, while "yes" followed by the right soft key ends without any request.

Everything else in `Host`, such as `start`, `await`, `display` and the new-game helper, keeps its shape. That helper still loops on `key(FIRE)` while `GameSubState == 6`, which now drives frames directly.